On the high-error questions home screen, a failed "load more" request still advances the page counter. The next scroll then skips a page of questions, and some are never shown. A failed page load should leave pagination where it was, so that retrying fetches the same page.

The presenter keeps a `page` counter that is probably incremented before the request goes out when `isRefresh` is false. There are two failure paths. One is `onFailure`, which dismisses the loading dialog and shows the message. The other is the else branch in the success callback, taken when the response is not usable, which shows the net error only if the current list is empty. Neither path undoes the increment. After one failure the counter is ahead by one, and the following load-more requests the page after the one that failed.

I'll decrement `page` in both failure paths, but only when `!isRefresh`. A refresh probably resets the counter to its start value, and decrementing there would push it below that. I'm choosing to roll back on failure rather than move the increment into the success path, because that keeps the existing request flow as it is. I still need to check where `page` is incremented, to be sure the rollback matches it one for one.

A test should fail a load-more and then trigger another one. It should assert that the same page number is requested again. It should also check that a failed refresh leaves `page` unchanged.